The photo info screen shows stale details after an edit. When a photo's info is changed and the server sends back the updated item, the screen keeps the old values. The white balance field can also keep text from a previous photo when the new value is not recognised. The grouped album view for the edited orientation does not refresh either. The screen and the cached groupings should reflect the new state right away.

Three problems sit in this fragment. In the white balance display, the source string is either mapped to a known white balance name or shown as is when it ends in "K". Any other value falls through and leaves whatever text the TextView already had. The outer else already clears it to null, so the inner chain needs the same fallback. In the update reply callback, a single-item reply rebuilds `album` through `AlbumList.of`, but the fragment's own `item` is never refreshed. I will call `applyInfo` with `items.get(0)` on the fragment's item and then `updateItemInfo()` so the screen redraws. I qualify it as `MyPhotoItemInfoFragment.this.item` because the callback is an anonymous class. Multi-item replies stay as they are.

The orientation update invalidates the group cache with `item.getOrientation()`. At that point the item probably still holds the old orientation, so the group for the new value is never invalidated. Using the new `value` targets the group the photo moves into. Tests should check three things: an unrecognised white balance clears the field, a single-item reply updates the shown fields, and the cache is invalidated for the new orientation.